The coupon list screen, like several other screens, is written against types and methods with short, unclear names such as `e_2`, `h_2`, `f0`, `f_2`, `a()`, `j()`, `l()` and `w()`. It is hard to tell that these are the JSON parser, the status-bar helper, and the HTTP call and response. Please have this screen use the readable public names of those libraries instead, so it can be understood and maintained. Keep its behaviour the same: list or empty label, a snackbar on failure, and a white status bar.

Today `loadCoupons` calls `getWithAuth` on `HttpClient` and takes a callback whose `success` method receives an `f_2` and an `f0`. It reads the body with `response.a().j()`, checks `response.l()`, and parses with `new e_2().a(result, OrderCouponBean.class)`. When the data list is non-empty, the list is shown. Otherwise the label is shown. `failed` shows the snackbar "请稍后再试". `initImmersionBar` builds an `h_2` through `h_2.b(this)`, then calls `b(true)`, `e(R.color.white)` and `w()`. From how they are used, these names clearly map to the OkHttp `Call` and `Response` (`body()`, `string()`, `isSuccessful()`), to Gson's `fromJson`, and to ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor` and `init`.

I am renaming one-for-one and keeping the call order exactly as it is. I am not reorganising the method, because the goal here is readability and not a change in behaviour. The same mapping is going into the other screens that use these helpers, such as the ranking and skill screens, so the naming ends up consistent. In this file I keep the local variable `config` and the separate statement-per-call style, rather than chaining the builder calls. `HttpClient.ResponseCallback` must declare `success(Call, Response)` and `failed(Call, IOException)`, otherwise these overrides won't compile. That interface, and `HttpClient` itself, probably change alongside this and need a check. The inline comment still refers to `response.l()`, so it needs a look so that it matches the new name.

Verification mostly means that the file compiles against the real libraries. After that, a manual or instrumented check should pin down three things. A response with coupons shows the recycler view. An empty or null `data` list shows the label. A network failure shows the snackbar. The status bar should still fit system windows and be white.